The main MIDlet class declares a large number of fields that nothing in the game reads or writes any more: leftover geometry, timers, animation frame counters, flags and coordinates. They make an already very long field list harder to follow, suggest state that does not exist, and invite someone to "fix" or wire up values that have no effect. Please remove the dead fields without changing behaviour, saved data or what the tests observe. While there, tidy the tests that repeat the same exit-from-title and wait-for-attack sequences so they read plainly.

MainPRG holds almost all of the game's state in instance fields. Many of them are live, such as menuIndex, gameThread, strikeTargetX and strikeTargetY, and the blink and flash counters. Mixed in with them are fields that nothing touches. These include boxHeight, startTime, targetRow, speedLevel, shotX and shotY, and propellerFrame with propellerTime. There are also turnHandled, aiming, boardClipHeight and boardClipWidth, strikeColumn and strikeRow, shadowX, shadowY, planeX and planeY, specialRunning, and weapon1Frame, weapon2Frame and weapon3Frame. The last group is launchSide, touchCount, animTime, animRunning, elapsed, finished, moveStarted, balloonLines and statusWidth. As far as my search goes, each one is only declared. Once I delete them, a full compile of the project and its tests will confirm that, because any leftover read or write becomes a compile error rather than a silent change.

The reason to do this is readability, not a bug. Someone reading the field list sees targetCol next to targetRow, or strikeTargetX next to strikeColumn, and assumes both halves matter. Half of several of these pairs is dead, and leaving it in place misleads the next change. The only alternative the code suggests is to annotate the dead fields or group them at the end. That keeps the noise and the false hints, so I would rather delete them outright.

The edge cases are about state that could be reached without a direct reference in the class. The tests drive the game through GameHost and read fields directly, such as game.menuIndex, game.gameThread and game.players. So I need to check that no test refers to any of the removed names; the test compile covers that. Persistence is the other worry. The record stores are written by explicit save code, not by dumping the object. If a removed field had been written there, it would not have been unused, and the compile would catch it. So the stored format should stay the same, but I still want to look over the save and load paths once. Primitive fields in a MIDlet carry no initialisation side effects, so dropping the declarations changes no startup order.

I keep every field that has a live use, even where it looks odd. Examples are targetCol without targetRow and strikeTargetY without strikeRow. Pruning by appearance rather than by actual use would risk breaking gameplay.

The tests repeat some sequences that are worth folding together. GameHost.restart already presses RIGHT until menuIndex reaches 5, fires, and waits for the old game thread to die. ExitTest copies that same sequence by hand. I will split that part of restart into its own helper that chooses exit in the title menu and waits for the thread to end. restart then calls it before re-initialising the MIDlet, and ExitTest calls it directly. SpecialEraTest has an inline wait until players[0].placing is false. I will route it through the shared wait-for-the-end helper in SpecialTest, so both special-weapon tests wait for an attack in one way.

For verification, the existing tests are the measure because behaviour must not move. ExitTest must still find no MIDlet context after exiting and must not see the old game as the current MIDlet. The restart-based tests must still see the record stores kept. SpecialEraTest must still count the expected number of shown cells for each weapon. If all of these pass unchanged in what they assert, the cleanup has done no harm.